After the interstitial that follows a bottom-navigation tap, the app switches tabs, but the favourites (dashboard) tab does not reliably show fresh content. It reloads the view model only when a selection value is present, which has nothing to do with whether the favourites list has loaded. The tab should reload whenever the favourites list already holds a value. The tab-switching code is also hard to follow and relies on fragment-library internals with unclear names. It should use the public transaction calls while keeping the same hide-the-current, show-the-target behaviour for all three tabs.

After the ad finishes, `NavigationAdListener` checks which menu item was tapped: home, dashboard or `navigation_general_iamge`. For each one it builds a transaction by constructing `androidx.fragment.app.a` directly around the support fragment manager. It then calls `j` on `currentFragment`, `o` on the target fragment and `f(false)`, and only afterwards assigns `currentFragment`. The names are unclear, and the surrounding comment only restates the sequence as `j` on the current fragment, `o` on the target, then `f(false)`. I read `j`, `o` and `f(false)` as hide, show and an ordinary state-checking commit. I want to replace them with `beginTransaction()`, `hide`, `show` and `commit()`, which I take to be the same operations. I also keep `currentFragment` assigned after the transaction call, so the bookkeeping order stays as it is.

The real defect is in the dashboard branch. It calls `viewModel.refresh()` only when `viewModel.selection.d()` is non-null, so the favourites tab's reload is gated on a selection value instead of on its own data. I'll gate it on `viewModel.albumList.getValue()` instead. If the list has never been loaded, the value is null and no refresh happens here. That is probably fine because the initial load comes from elsewhere, but I still need to check that.

In the home branch, the `c.f().size()` reach into the manager's internals becomes `getFragments().size()`. Its result is discarded both before and after, so it behaves the same.

The whole block sits inside a catch that swallows every exception. A failed transaction, for example after state is saved, will therefore still fail silently. I am not adding commitAllowingStateLoss here, to avoid changing behaviour beyond the refresh condition.

A test should check four things:
- Each tab hides the previous fragment.
- Each tab shows its own fragment.
- Each tab updates `currentFragment`.
- Selecting the dashboard calls `refresh()` exactly when `albumList` holds a value, regardless of `selection`.